Key-button binding for the remote control still hard-codes the key states (0, 1, 2) and the 150 ms hold-repeat interval as bare numbers. The same kinds of magic numbers sit in other protocol call sites across the app. The press, hold and release values and the repeat timing should come from the shared protocol definitions, so that the wire format has a single source of truth and nothing drifts out of sync.

Right now `bindRemoteKey` sends state 1 on ACTION_DOWN through `sender.key(category, action, …)`. While the press is held, the heartbeat Runnable resends state 2 every 150 ms, and ACTION_UP or ACTION_CANCEL sends state 0. Those numbers only mean something because they match the receiver's protocol, yet nothing here ties them to it. The same cleanup is going on elsewhere: `RemoteSender`, `ImageCast`, `LaserGyro`, `UsbLink` and the activities are swapping message types, ports, result codes and priorities for named constants in `LinkProtocol`, `ControlPayloads` and `Lmux`.

So I reference `ControlPayloads.KEY_DOWN`, `KEY_HOLD` and `KEY_UP`, and `KEY_HOLD_INTERVAL_MS` for both the first heartbeat delay and the re-post delay. Those constants need to exist in `ControlPayloads` with the values 1, 2, 0 and 150. The interval is probably an Int there, so I call `.toLong()` for `postDelayed`. I leave `LONG_PRESS_HINT_MS` local because it is a UI haptic timing, not protocol. Behaviour must not change: the same bytes on the wire, the same timing, and the release still sent only when `pressed` is true. A test should check that the constant values match the old literals. Ideally it should also check that a down, hold, up sequence through a fake `RemoteSender` produces states 1, 2…, 0.